The short-reel video status adapter does not build against the standard Glide and androidx libraries. It casts its thumbnail request to an app-level `ImageRequestBuilder` type and calls an unclear `FileProvider.b(...)` method, neither of which matches the public APIs. The delete path also drops the item from the list before it even tries to delete the file. The adapter should load thumbnails and share videos through the libraries' real APIs. Delete should not discard an entry before the file operation is attempted.

Right now `onBindViewHolder` builds the cover image with `Glide.with(context).load(...).placeholder(R.drawable.icon128)` and casts the result to `ImageRequestBuilder` so it can chain `thumbnail(...)` with the loading gif. The share button calls `FileProvider.b(context, file, packageName + ".provider")`. Both refer to names that are not part of Glide's or androidx's public surface. The sibling image adapters use the same pattern and are being moved to the real APIs at the same time. I'll keep the cast but make it `com.bumptech.glide.RequestBuilder` and import that. I won't restructure the call chain, so the placeholder and thumbnail behaviour stay as they are. For sharing, the documented `FileProvider.getUriForFile` takes the authority before the file, so I reorder the arguments. The authority is still the package name plus ".provider", which has to match the declared provider.

In the delete branch, `videoEntities.remove(position)` runs before `file.getCanonicalFile().delete()`. Because of that, the row is dropped even when the delete returns false or throws. I'm taking that call out of the try block. How the list is meant to be updated after a successful delete, including the fallback delete by name mentioned in the comment, still needs a look at the rest of the click handler. The toast and `notifyDataSetChanged()` stay where they are.

A test should check three things. The share intent carries a content Uri under the package's ".provider" authority. Binding a row still sets the placeholder and the loading-gif thumbnail. A failed delete leaves the entry in `videoEntities`.